The view binding classes, HolderChangePrefixNumberBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package c0) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should rely on the standard, clearly named AndroidX view binding API, so the code reads plainly and fits the usual tooling. Their behaviour should not change.

Today HolderChangePrefixNumberBinding implements c0.a_2. Inside a labelled missingId block, bind calls b_2.a(rootView, id) for tvName, tvNewNumb, tvOldNumb and viewDivider in that order. It casts each result to TextView or LinearLayout and breaks out on the first null, so only the first missing id is reported. The names a_2 and b_2.a are unclear. From how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a probably searches the root's children for a view with the given id. AndroidX already provides exactly this as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should check that the dependency is on the classpath and that its getRoot signature matches the override here.

I am swapping the imports and the call sites one for one. Wrapping or renaming the c0 helpers would keep a redundant layer alive. The lookup order, the null checks, the casts (including the ClassCastException risk if viewDivider is not a LinearLayout) and the first-missing-id reporting stay exactly as they are. The same swap has to happen in the other binding classes: FragmentHomeProfileBinding, DialogChangeLanguageBinding, ItemScMyPackageBinding, PersonChatAlertStrangerBinding and further ones. FragmentHomeProfileBinding also moves to the library CircleImageView and RoundedImageView. Once nothing imports c0.a_2 or c0.b_2, I still need to check whether they can go. A test should inflate holder_change_prefix_number, bind it and assert that all four fields are non-null. It should also confirm that a layout missing one of the ids still makes bind throw.